A car record built with default values cannot be turned back into JSON, because its "myCar" entry refers to the record itself. Separately, clearing a date field or entering unparseable date text corrupts the stored date or fails. Both should save cleanly, leaving the previous date untouched.

In the default-record builder, the code fills in all fields and then stores the object under "myCar" inside itself. Anything that later serialises that record, such as saving it to preferences or sending it to the server, probably recurses without end. I want "myCar" to hold an independent snapshot of the fields instead. Re-parsing the object's current string gives a copy with the same keys. It cannot point back at its parent, and it needs no key-by-key copy helper that would have to be updated whenever a field is added.

The three date setters parse dd.MM.yyyy text inside a try block with an empty catch, then fall through to the "Set Date" part. When parsing fails, for example on an empty string, that part probably works with a missing or stale parse result. I will return from the catch so the stored year, month and day stay as they were, and note this in the setter's doc comment. Leniency stays as it is, so out-of-range days still roll over. A test should check that the stored "myCar" object serialises back to what was built, and that empty date text leaves an existing date unchanged.